When an emoji tweet uses background music that can't be read, its local work is never failed. It stays marked as being made. The work should end as failed, with the "music broken or unsupported format" error recorded, and a test should prove this. Today the test helper can only wait for works that succeed.

In AppRun, composedLocalWork does three things. It decodes a throwaway PNG so Robolectric's native graphics is initialized before the app's crop threads run. It cycles the main screen through pause, stop, restart and resume, then waits up to 90000 ms until the newest local work's isNotGenerating() is false. Only then does it assert that the status is "9", reporting the work's error if it isn't. Because the wait and the success assertion sit in one method, a test that expects a failure has nothing to call. VideoGenerator is the real bug, and I'm fixing it alongside. Its zero-length check compares bgmAudioDuration twice and never checks the voice length. It also shows the error without calling the callback, and some nested onError paths are swallowed, so the work is probably never marked failed.

I'll split the helper instead of adding a flag. A new finishedLocalWork keeps the PNG decode, the screen cycle and the wait, and returns the newest work without judging it. composedLocalWork calls it and keeps its "9" assertion, so existing callers don't change. The new test writes a garbage mp3 and turns background music on. It drives the novel and emoji screens, then pins status "8" and the exact Chinese error text. It restores the background-music setting in a finally block, because CommonSetting outlives the test.